The audiobook detail screen crashes, or misbehaves, when work that was deferred or started in the background finishes after the user has left the screen. The delayed content reload and the download-state check can both touch the view after it is gone. Separately, the banner ad can stack duplicate ad views when it loads more than once. The screen should survive quick navigation and show at most one banner.

Right now a download event posts `removeCurrentContentsFromMemory()` 500 ms later on the main looper. `decideDownloadState()` launches on `Dispatchers.IO` and then calls `updateDownloadButton()` through `runOnUiThread`. Neither path checks whether the fragment still has a view, so if the user navigates away first, touching `binding` probably throws. The smallest fix is to check `view != null` at the point where each callback runs. I prefer that to cancelling the Handler callback or moving to a lifecycle-aware scope. It keeps the change local, though the IO coroutine still runs to completion and the activity cast stays as it is.

In `decideDownloadState`, `episodes` is read inside the IO coroutine and `downloadState` is written from the background thread. I'll build `episodeIds` on the calling thread before launching, so the list isn't read while the UI thread may be changing it. I'll also move the `downloadState = -1` assignment into the `runOnUiThread` block, so the state and the button update together on the main thread. For the ad, `frameAdView` gets a new `BannerAdView` added each time the ad is set up, so I'll call `removeAllViews()` before `addView`. A test should pin down three things: leaving the fragment within the delay or during the IO check doesn't crash, the button still reflects the download state when the view is alive, and repeated ad loads leave exactly one child in `frameAdView`.